Across the mod's entity and quest code, every use of a registry entry is wrapped in a redundant cast. Examples are `(ItemLike) ModItems.X.get()` where an ItemStack is built, `(Item)` inside saber suppliers, and `(SoundEvent) ModSounds.X.get()` when a sound is played. These casts clutter the code and pull in imports that exist only to support them. They also make the registry holders look untyped, which could lead someone to copy the pattern. Remove the unneeded casts and their imports. Behaviour must stay exactly the same: the same items are equipped and granted, and the same sounds are played.

Today, AhsokaEntity's constructor puts a lit AHSOKA_LIGHTSABER in both the main hand and the offhand. Each of those ItemStacks is built from `(ItemLike) ModItems.AHSOKA_LIGHTSABER.get()`. When her mission is completed, she hands over `new ItemStack((ItemLike) ModItems.WHITE_LIGHTSABER.get())`. Her fallback dialogue plays `(SoundEvent) ModSounds.LIGHTSABER_OPEN.get()`. The `ItemLike` and `SoundEvent` imports exist only to serve those casts. The same pattern shows up in AllyNpcEntity's Kind suppliers, in DuelistBossEntity's saber suppliers (`Supplier<Item> saber`), and in the QuestManager reward lambdas.

The casts are probably leftovers from a time when the register calls returned a less specific type than they do now. If the holders in ModItems and ModSounds are typed to the concrete Item and SoundEvent, then `get()` already returns the right type. An Item is an ItemLike, so ItemStack's constructor accepts it directly. playSound likewise takes a SoundEvent. Before I strip the casts everywhere, I still need to confirm that the holder fields really carry those generic types. If any of them is a raw or wildcard holder, removing its cast will cause a compile failure, and that would be the real thing to fix.

I'm choosing to drop the casts rather than add a helper method or tighten the types some other way, because nothing about behaviour needs to change. This is a purely compile-time cleanup. The objects at runtime are the same, and so are the argument orders, the stack counts (RATION_PACK stays at 3, BESKAR_INGOT at 2), and the volume and pitch (1f and 1.4f). The DuelistBossEntity comment explains that the saber is a Supplier so that the registry is resolved lazily. I keep the lambdas as lambdas so that this lazy resolution is preserved, and I don't turn them into eager values. Once the casts are gone, the unused imports in each file (ItemLike, SoundEvent) have to go too, so the build stays warning-free. I also need to sweep the other entity and quest files for the same pattern.

Verification mostly means the project compiles with no casts left on `ModItems.*.get()` or `ModSounds.*.get()`. For a behavioural check, a spawned Ahsoka should hold lit Ahsoka sabers in both hands. Completing her mission should still grant a white lightsaber and 350 XP. Quest item rewards should still produce the same items and counts.